The ground search screen's test covers only a single cached ground for the city and always taps the first row. With one match, it cannot show that tapping any row other than the first sends back the ground behind that row. The test should cache two grounds for the city, tap the second, and confirm that ground's id comes back.

The current test caches Eden Ground (21, city 4) and Lake Ground (22, city 5), opens the search for city 4, types "ground", expects only Eden Ground, clicks child 0 and asserts id 21. Returning whatever sits at position 0 would pass this, so the test does not pin down that the click handler maps the clicked position to the right ground. In the activity, the handler looks up `searchGroundAdapter?.data?.get(position)` twice, once for the text field and once for the result extra. I'm pulling that into a single `ground` value so the two always agree.

For the test, I'll add Park Ground (24) in city 4. The filtered list should then be "Eden Ground", "Park Ground" in that order. Lake Ground in city 5 still checks that the city filter holds. I'll click child 1 and assert RESULT_OK and pkGroundId 24 from "extra_ground_id". The expected order probably depends on how cached rows are sorted or inserted, so the list assertion pins that down as well. A separate schedule-form test covers the near-me location flow.